The profile completion screen can break when the saved birthday is empty (for example with no account) or shorter than a full yyyyMMdd date. Such values should fall back to today's date, like "0" already does, instead of being treated as a full date.

Today the birthday display checks only whether `savedBirthday` equals "0". Any other value goes to formatting. A value with "-" or "/" has its dashes swapped for slashes. Anything else is read as yyyyMMdd and cut into year, month and day. An empty string, which I expect when there is no account, or any other short value, passes the "0" check and reaches that cutting. It probably fails with an out-of-range substring, or at best shows garbage. I could add "" as a second special case next to "0", but that still leaves every other short value exposed. It is cleaner to enter the formatting branch only when it can work: the value has a separator, or it has at least 8 characters. Everything else, "0" and "" included, falls to the today's-date path, which I'll confirm still handles those.

I'll rewrite the comment to state the new rule. Tests should cover "0", "", a short string such as "2012", "20120305" showing 2012/03/05, and "2012-03-05" showing 2012/03/05. A separator value shorter than 8 characters should still take the replace path.